Startup stalls on a slow or unreachable network because the activity waits for the ad-config request to finish before it can come up. Players who sign in through the interactive Huawei dialog never get the splash ad, while silent sign-in does. A second instance of the activity sitting above the task root still touches the shared receiver and handler on pause and resume, and the background schedulers outlive the activity. The app should start without waiting for the config, treat both sign-in paths the same, and leave shared state to the root instance.

In onCreate I start the config POST through adConfig.asyncPostDataToUrl, attach WriteConfigConsumer, and then call future.join(). That blocks the main thread until the server answers or the request fails. The defaults are already in place and the consumer replaces them when the response arrives, so the join gives nothing. I drop it and let thenAccept run when the request completes. The config then lands on the request's thread, some time after onCreate returns. I still need to check that WriteConfigConsumer and whatever it triggers, probably the JS call to refreshHomeIconList, are fine off the UI thread.

The sign-in bug is a missing flag. The silent onSuccess sets huaweiSignInSuccess, and its comment says the interactive path does not. onActivityResult on status code 0 only stores the authorization code and calls getGamePlayer. checkAndShowSplashAd needs the flag, so I set it there too and correct the comment. On pause and resume, a non-root instance still unregisters networkChangeReceiver and posts the delayed registration, and pause leaves that 2000 ms runnable queued. It can then register after the activity has paused. So both methods return early when !isTaskRoot(), the same guard the teardown method already uses, and onPause clears the handler's callbacks and messages. Past that guard, the teardown method shuts down scheduler, bannerScheduler and sliceScheduler, each checked for null because they may never have been created.

For tests, one should hold the config port open without ever answering. Launch should still show the splash view with no failure logged yet, and "config request failed" should appear only once the socket closes. Another should set up a second instance above the root and run it through pause, stop and destroy, then check that currentActivity is still the first one. Existing tests that read adConfig right after launch now need to wait for the config, probably by polling until the refreshHomeIconList evaluation appears.